GiftActionDispatcher still reads the current user's honor as the old honor type from the live SDK, but the user model now reports honor through the grade-detail type. This mismatch breaks the build and the first-consume flag logic, so the dispatcher should use the current type.

In GiftActionDispatcher the code takes the current user from IUserService, calls getUserHonor(), and stores the result in a UserHonor local imported from the live SDK's honor API package. From it the code derives hasHonorLevel and the is_first_consume value: a missing honor or a level of 0 or below gives 0, and, per the comment, level 3 gives 1. The user model's getUserHonor() now probably returns GradeDetail, which this file already imports, so the UserHonor local no longer matches. I want to retype the local as GradeDetail and drop the now unused UserHonor import. I prefer this to converting or wrapping the value back into the old type, because that would keep a dependency that is no longer needed.

The null check and level checks should keep working, but I still need to confirm that GradeDetail exposes the level accessor the later code reads, with the same meaning. A test should cover a null honor, a level of 0 or less, and a positive level such as 3, and check the resulting is_first_consume value in each case.